In Settings, "clear cache" deletes the whole app data directory and wipes preferences, databases and login state, when only cached files should go. Separately, the cancel button in the exit confirmation dialog does not close the dialog. Both need fixing.

Right now the clearCache branch builds a File from "/data/data/" plus the package name and passes it to deleteFile. That hardcoded path is the app's entire private data directory, so "清理缓存" removes shared prefs, databases and any other files, not just cache. It also assumes a fixed path that may not match every device or user profile. Pointing it at getActivity().getCacheDir() limits the deletion to the cache directory and lets the framework resolve the path. The ImageLoader memory and disk clears stay as they are. One thing still needs a look: whether deleteFile removes the directory itself, and whether the app copes with the cache dir being missing until the next getCacheDir() call.

For btn_cancel, the code calls getActivity().dismissDialog(R.id.btn_cancel). That API is for managed dialogs created through showDialog with an id, and a view id was never registered that way, so the dialog stays open and may throw. The dialog is probably held in the exit field, so calling exit.dismiss() closes it directly. A test should check that the cancel button closes the dialog, and that clearing cache leaves shared prefs and databases in place.